The preference writers in PreferenceUtils carry an unclear "2" suffix (putLong2, putString2, putInt2, putBoolean2), while the matching readers do not use it. Rename them to the plain names so writers and readers pair up and call sites read naturally.

PreferenceUtils keeps one lazily created SharedPreferences for the private file "share_bcb". Its writers are putBoolean2, putString2, putInt2 and putLong2, but the readers, such as the ones returning preferences.getBoolean or getString with a default, carry no suffix. The suffix adds no meaning, and I can't tell why it is there. It makes the API look like there is a second variant somewhere. I'll rename the four writers to putBoolean, putString, putInt and putLong and leave their bodies alone: same file, same keys, same values. That way stored data keeps working, including the uid + "show_ad" timestamps and the "enable_notice" setting.

This is a pure rename, so every caller has to follow. That includes the show_ad write in QuestionNewActivity, the one in QuestionViewHolder, the draft write in InquiryreportNewActivity, and both putInt2 calls in the Kotlin NotificationSettingActivity. I still need to search for any remaining suffixed callers. I'll keep no forwarding aliases, so the compiler flags whatever I miss. A test should check that each writer and its reader round-trip through the same file.